The parameter names in this local queue operations interface do not line up with the names used elsewhere for the same operations. getQueuesForGroup, getQueuesForMemberUser, createQueue, and the add, update and delete methods for members and administrators each use their own naming, such as memberKey, adminQueueKey, insertSelfKey and newInsertValue. Anyone reading the API or the generated Javadoc sees one vocabulary here and another on the matching operations. The signatures and their @param tags should use one consistent set of names, with no change to types, order or behaviour.

This interface extends javax.ejb.EJBLocalObject and declares queue operations. Its methods take a queue key, a second key for a group or member, and sometimes two strings or two booleans that carry permission-style flags. The current names vary from method to method. addMember uses memberKey, insertSelfKey and updateSelfKey. updateMember uses memberKey, newInsertValue and newUpdateValue. addAdministrator uses adminQueueKey. updateAdministrator and deleteAdministrator use adminUserKey. The string pair on the two getQueues methods is called queueWorkflowAdmin and queueKey, and createQueue calls its parent parentKey. Each javadoc block has @param tags that match its own method's current names.

I want these names to match the vocabulary used for the same operations elsewhere in the project. I plan to use groupKey for the second key, write and delete for the flag pair, userKey for the member user, and parentQueueKey for the parent. I still need to check the implementing bean and any remote counterpart to confirm those are the names they use. If they differ, I should align with them instead of inventing a third set.

Renaming parameters in a Java interface does not change the method signature as the compiler sees it. Types and order stay the same, so existing callers and implementors compile and link unchanged. That is why I am renaming in place. Adding overloads or deprecated aliases would add bulk and change nothing. I am also not changing any types, return values or declared exceptions: tcAPIException, tcExistingMemberException, tcNotExistingAdministratorException and the rest stay as they are.

Every @param tag has to be renamed along with its parameter. If I miss one, Javadoc reports an unknown parameter and the documented name drifts from the real one. So I will rename the tag in the same place as each signature: the two getQueues methods, createQueue, addMember, updateMember, deleteMember, addAdministrator, updateAdministrator and deleteAdministrator. I am keeping the description text after each tag as it is, such as "Member Queue Key", "Admin User Key" and the {@link} references to QUE_ADMIN, QUE_WORKFLOW and the access constants. Those descriptions still say what value is expected. They now read a little oddly next to names like write and delete, for example "write it is either ADMIN o WORKFLOW". A separate pass over that wording may be worth doing, but it is not part of this rename.

A few details need care. delete and write are not Java reserved words, so they are legal parameter names. The getQueues methods take Strings for write and delete while addMember and the others take booleans, and that difference stays. I also have to keep the positional meaning exact. The first string or boolean gets write and the second gets delete in every method, so that a flag doesn't end up documented under the wrong name. Methods outside this stretch of the interface, such as modifyQueue and the queue-member listing, I leave alone.

For verification, the project should compile with no changes to callers. A Javadoc run over the interface should produce no unknown-@param warnings for these methods. If the build compiles with -parameters or any tooling reads parameter names by reflection, a check could assert that addMember reports queueKey, groupKey, write and delete in that order. The exact tool that does this still needs a look in the project.